CustomDialActivity still builds against a `picker.ImagePicker` class with its own method names: setOutputWidth/Height, setCustomTitle, takePhoto, getFile, clear, addItem and isCropEnabled. Sibling screens such as DialPushCustomActivity, MoneyQRCodePushActivity and PersonalInfoActivity are moving to the `com.lzy.imagepicker.ImagePicker` library. The custom-dial screen should move the same way so the app uses one picker everywhere. Choosing a gallery image or taking a camera photo must still lead into a rectangular crop sized to the device dial. The crop output should be saved the same way as on the other dial screens.

Today this activity imports `picker.ImagePicker`. It configures the picker with setOutputWidth/setOutputHeight, which take the dp-to-pixel converted widthText and heightText. It also calls setCustomTitle(macName). Camera capture goes through takePhoto(activity, 1001). In onActivityResult for request 1001 with RESULT_OK, it reads getFile() and wraps the path in an ImageItem. It then calls clear() and addItem(0, item, true), and opens ImageCropActivity with request 1002 if isCropEnabled().

The other screens now use `com.lzy.imagepicker.ImagePicker`, so this file is the odd one out. The fix is to switch the import and map each call to its counterpart in that library, following the mapping the sibling activities already use. Converted dimensions go to setFocusWidth/setFocusHeight. macName goes to setSubFolder, which matches DialPushCustomActivity and MoneyQRCodePushActivity. takePhoto becomes takePicture with request code 1001 unchanged, and getFile becomes getTakeImageFile. clear and addItem become clearSelectedImages and addSelectedImageItem with the same arguments, and isCropEnabled becomes isCrop. I could keep a small adapter around the old names, but that would leave two picker vocabularies in the codebase. A direct rename is simpler and matches what the other activities do.

Some details must stay exactly as they are. The focus size uses dp-converted values, while setOutPutX/setOutPutY keep the raw deviceWidthText/deviceHeightText pixel values. Swapping these would produce wrongly sized dial images. setCrop(true), setSelectLimit(1) and setSaveRectangle(true) already match the new API and stay as they are. The crop step should still open only when cropping is enabled, and request codes 1001 and 1002 must still line up with the onActivityResult branches. The ImageItem and ImageCropActivity imports probably need to point at the same library package; I still need to check those, along with any other `picker.` references in this file.

To verify, I want a build where no `picker.ImagePicker` usage remains. Then I'll do a manual or instrumented check of two paths. Taking a photo should land on the crop screen with one selected item. A gallery pick should produce an output file at the device's pixel dimensions, stored under the macName subfolder.